In full-screen playback, the left-side live indicator image appears whenever the live channel list finishes loading, even when playback is not in live mode. Separately, when the left panel is opened by a key press, its shown state is not tracked. The image should appear only in live mode, and the panel's shown state should stay accurate so later interactions behave correctly.

In the handler case that fills mLiveAdapter from mLiveContentList and attaches the focus and item-selected listeners to live_left_listview, live_left_imageview is made visible unconditionally. That message can arrive outside live mode, so the live image pops up where it does not belong. I'll wrap the visibility call in a check on liveMode and leave the adapter refresh and listener setup as they are, so the list data stays ready if the user switches into live mode later. If liveMode is false the image keeps whatever visibility it already has; I'm not forcing it hidden here.

In the key-handling branch that ends by calling showLeftView(), nothing records that the panel is open. Other code probably reads isLeftViewShown to decide whether to hide the panel or route keys. So I'll set isLeftViewShown to true just before showLeftView(). I still need to check whether showLeftView() sets the flag itself and where it gets reset. A test should check that the image stays hidden after the list loads in non-live mode, and that the flag is true after that key press.